The PDF text-extraction command has a plain execute method with untyped parameters. The command SDK therefore can't discover it, show it in the command palette, or build an input form for it. Users can't add "Extract text" to a bot today. The command needs to show up with a proper label and description. Its inputs should be presented as a PDF file, optional user and owner passwords, a choice of plain or structured text, an all-or-selected pages choice with a page list, an output text file and an overwrite option. Required fields should be enforced. It should match the other PDF commands being exposed the same way.

Right now ExtractText extends AbstractPdfCommand and exposes execute(filePath, userSecureText, ownerSecureText, extractTextType, pageOption, selectedPages, outputFile, overwriteFile), returning a DictionaryValue. Nothing about it tells the command SDK that it is a bot command. Nothing says in what order or form its inputs appear or which are mandatory. The sibling commands ExtractImage, SplitDocument and EncryptDocument are in the same state. I'm converting them together so the whole PDF package surfaces consistently.

I'll mark the class with @BotCommand and a @CommandPkg naming it PdfExtractText, labelled "Extract text". I'll mark the method with @Execute and describe each parameter inline with @Idx, @Pkg and, where needed, @NotEmpty. The alternative would be a separate descriptor, but inline annotations on the existing signature keep the parameter order and the UI definition in one place. They also mirror exactly how the siblings are being done. The method body and the parameter types and order stay untouched, so the existing DTO-building logic keeps working.

The edge cases are in the conditional inputs. extractTextType becomes a RADIO with values PLAIN and STRUCTURED. pageOption becomes a RADIO with ALL and SELECTED. Those strings must match whatever the body currently compares against, which I'll confirm before finalising. selectedPages gets index 5.2.1 so it only appears under "Selected pages". It carries @NotEmpty, which presumably applies only when that branch is active; I need to check the SDK's semantics there. The passwords stay optional CREDENTIAL fields, since many PDFs aren't encrypted. overwriteFile is a BOOLEAN marked @NotEmpty, consistent with SplitDocument.

Other files change too: the sibling commands get the same treatment. Any build-time processor or generated package metadata will probably pick up the new command automatically, though that still needs a look. A test should check several things. The command is registered under PdfExtractText with the expected label. The parameter indices are 1 through 7, with selectedPages nested as 5.2.1. The radio option values are exactly PLAIN/STRUCTURED and ALL/SELECTED. Required fields reject empty input while the password fields accept none.